The app's single logging class in com.mi.dlabs.component.log carries the name Logger2, although no other logger exists alongside it. The "2" suffix is confusing and makes call sites read oddly. Rename the class to plain Logger everywhere it is used, with no change in logging behaviour.

Logger2 is the only logger in the project. It writes to logcat under one tag and copies each message to whatever LogSink is set. Every caller imports com.mi.dlabs.component.log.Logger2 and calls its static methods: EngineHandler's debug line in handleMessage, setAlarm in SilentUpdateAppEngine, ApiResponse, BaseActivity, DownloadService, and others. The suffix suggests a second or newer logger, but none exists, so it is just noise. I rename the class and its private constructor to Logger and keep the package and every method signature as they are: debug, log, error, logError, logException and setTag.

Renaming only the class, not the package or the methods, keeps this purely mechanical. Each caller changes only its import line and the class prefix. Nothing to test beyond a clean compile. I also fix the LogSink javadoc that mentions Logger2, and search for leftover references, including in strings and in any keep or proguard rules.